The message time in GiveDollMessage and its sibling message types (GroupMessage, EaseUserMessage, the IM share messages, and the generated value classes) is typed as org.threeten.bp.u_2, an unclear name that is not a usable ThreeTen BP type. Message timestamps should be typed as org.threeten.bp.ZonedDateTime everywhere, so the message models compile and callers can pass a real zoned time.

Today GiveDollMessage.create takes a messageTime of type org.threeten.bp.u_2, and the abstract Builder.setMessageTime takes the same type. The sibling models share this message-time type: GroupMessage, EaseUserMessage, IMShareInfoMessage and IMShareMessage, plus generated value classes such as GroupMessageValue and TextMessageValue, which hold the field, return it from getMessageTime, and reject null in setMessageTime. Callers building messages with a ZonedDateTime probably fail to compile against these signatures. The fix is to rename the type to ZonedDateTime in each signature and keep the behaviour as it is, not to add a converter or a second overload.

In GiveDollMessage, both create and the Builder's setMessageTime have to change, with the fully qualified name written out as it already is. GiveDollMessageValue is a generated class, so its field, getter, constructor and setter need the same update, as do the other value classes and their imports. The null check in setMessageTime stays. A test should build a GiveDollMessage from a ZonedDateTime through create plus setGiveDollInfo and check that getMessageTime returns the same instance. It should also check that build() still throws IllegalStateException when setGiveDollInfo has not been called.